The Javadoc comments in ModifyPassActivityTest all begin with the prefix "J050:". The prefix is an internal label and tells a reader nothing about the behaviour being tested. The comments should instead describe only the behaviour: changing the trading password, refusing a wrong current password, refusing a too-short new password, and handling spaces in a new password. No test logic should change. Other test files with the same kind of label should probably get the same treatment.

Each Javadoc in ModifyPassActivityTest starts with "J050:". That includes the class comment and the comments on changesThePassword, wrongCurrentPasswordIsRefused, shortNewPasswordIsRefused and spacesAroundNewPasswordAreNotKept. After the prefix, each sentence already stands alone and describes the behaviour. The label adds nothing for someone reading the tests, and it ties the comments to a numbering scheme whose meaning is unclear from the file.

The smallest fix is to drop the "J050: " prefix and capitalise the first word, so each comment stays a normal sentence. I am not rewording the comments any further, because their content matches what the tests check. For example, "assets message 1069" names the refusal message in the wrong-password case and is useful detail, so it stays. One comment says "five characters" while its test passes "ab12", which is four. Fixing that is a separate matter. I am leaving the wording alone here so this stays a pure label removal, but it is worth a later look.

No code, assertions or annotations change, so the tests behave exactly as before, and nothing new needs pinning down beyond the suite still compiling and passing. Other test classes in the project probably carry similar prefixes, and I should search for them so the cleanup is consistent. Each one should get the same mechanical treatment without altering any test logic.